Every clip that ClickReadPlayer plays leaves a file descriptor open, and the path that plays from a temporary MP3 also leaves that file on disk. During long reading sessions, descriptors and temp files pile up. Each clip should free its resources once the player has them.

In ClickReadPlayer there are two playback paths. One passes an asset-style descriptor `fd` to setDataSource with an offset and length. The other writes a temporary MP3, opens it as `fis`, and passes `fis.getFD()`. Neither path closes what it opened, and the second never deletes `tempMp3`. MediaPlayer.setDataSource dups the descriptor, so after the call the caller's handle is free. Keeping it open until completion would mean tracking it across callbacks, and that is what leaks now. I'll close right after setDataSource, before prepareAsync. The temp file can be deleted at the same point, because the player still holds an open duplicate.

JwarEngine has the same fis/tempMp3 pattern and gets the same treatment. In the catch paths the stream may still be open if setDataSource throws, and that probably needs a look. A test should check that after playback starts the temp file is gone and the clip still plays in full.